The addon injector's coroutines DI module binds its singletons under opaque, unclear type names instead of the real kotlinx.coroutines types. Callers that ask the container for a Job or a CoroutineDispatcher cannot resolve them. The bindings should use the standard coroutine types so resolution works.

Right now AddonInjectorImplCoroutinesModuleClosure binds two singletons, one created by AddonInjectorImplCoroutinesModuleClosure1x1 and one by AddonInjectorImplCoroutinesModuleClosure1x2. They are keyed on z1_2 and a0_2, imported from the az package. It is unclear what those names refer to. Kodein resolves by exact type, and the doc comment already warns that resolution fails unless the key matches exactly. So any consumer injecting Job or CoroutineDispatcher gets no binding. The creators are probably meant to produce a Job and a dispatcher, so I will bind them as Job and CoroutineDispatcher from kotlinx.coroutines and drop the az imports.

I am keeping the creators and their singleton scope, and only changing the bound type. I could add aliases while keeping the old keys, but that would leave two keys for one thing. Aliases are also pointless if nothing requests the old types, and I should search the project to confirm that. The creator objects' declared return types probably need to change to Job and CoroutineDispatcher as well, so the generic types line up. That is likely why other files change too. A test should build the DI container, check that instance<Job>() and instance<CoroutineDispatcher>() resolve, and check that repeated lookups return the same singleton.